The text activities, this point20 screen among them, still put explicit casts such as (TextView) and (LinearLayout) around every findViewById call. These are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly, and behaviour must stay exactly as it is.

In onCreate this activity looks up the affich TextView and fills it with the long article text. Then it looks up adlayout as a LinearLayout and adds the SMART_BANNER AdView to it. Each lookup wraps findViewById in an explicit cast. Current SDKs declare findViewById generically as <T extends View> T, so the assignment's target type already supplies the type and the cast does nothing. I drop the casts and leave the rest alone. The portrait lock, the text, the ad setup and loadAd stay the same. I don't switch to view binding or change the variable types, because that would be a much larger edit for no gain here.

The null and wrong-type cases behave as before. A missing adlayout still gives null and addView still throws. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The sibling activities get the same cleanup. Where a nearby comment talks about "this cast", I reword it to "this assignment". No new test is needed. A smoke launch should confirm that the text appears and the banner attaches.